FeedBuilderTest carries its own private polling helper for waiting on async conditions: observer emissions, views appearing, popup windows, requests reaching the mock server. The project already has a shared wait utility in its test-support library, so this copy duplicates it and can drift from it in timeout and looper-draining behaviour. I want the test to use the shared project helper for every wait and to drop the local one. The collect-board flow it checks, and all its assertions, must stay exactly as they are.

Today the test defines a private static await that takes a Callable<Boolean>. It polls the condition up to 500 times. Between polls it sleeps 20 ms and idles the main Looper through Robolectric's shadowOf. Every asynchronous step in the collect flow goes through it. That covers the repo.loadData() observer, the collectTipMove view showing up, the latest popup window, the board list filling to two children, the b2 collect request reaching the server, and the unCollectNote2 cleanup observer in the finally block.

The problem is duplication, not a wrong result. The shared Waits.waitFor in com.lorvodex.matrix is probably what other tests use for the same purpose. A per-file copy can end up with a different budget or a different way of pumping the looper, and that makes flaky behaviour harder to track down. I will import waitFor statically and replace each await call with it. The lambdas stay the same.

One caveat needs checking before I delete the helper. The local await does not just wait. It idles the main Looper on each iteration, and that is what lets view inflation, click handlers and popup display run under Robolectric. I still need to confirm that waitFor also drains the main looper between polls, or these conditions will never become true. I also need to confirm that it accepts a lambda of the same shape, a boolean-returning callable that may throw. The test method already declares throws Exception, so a checked exception from waitFor is fine. I'd rather rely on the shared helper's semantics than keep a wrapper, because a wrapper brings back the duplication.

Once every call site is moved, the private await and its imports become dead. That means the android.os.Looper import and java.util.concurrent.Callable. shadowOf is still used for the popup window lookup, so its static import stays. Any timeout difference matters mainly for the slow network-backed steps. If waitFor gives up silently rather than throwing, the following assertions still catch failures. Those are loaded.assertNoErrors() and the assertTrue on server.received(). I will leave all of them in place.

No new test is needed. The existing test is the check. It should still pass end to end: the default collect request with an empty board_id, then selecting the second board and seeing the b2 request. The finally block should still run the uncollect and reset the collect_tip switch. The waits themselves are not asserted, so the real signal is that the run stays green without flakiness.